The relevance checker for the loyalty flow calls collection and null-check helpers whose names are unclear: two-letter classes with one-letter methods such as `r0`, `x0`, `y0` and `e`. Reading the code means guessing what each helper does. The same helpers appear in other form steps and callbacks, so the confusion spreads. I want these calls to use the standard Kotlin runtime helpers under their real names, so the code can be read and checked at a glance. Behaviour must not change: the same configs, the same key order, and the same matching result.

Right now `RelevanceChecker` builds its static `relevanceConfigs` list, plus the `conditionKeys` and `signKeys` lists, through `m_2.r0` over arrays. `getInterestedKeys` sizes an `ArrayList` with `n_2.x0(iterable)`, adds each config's `interestedKeys`, and hands the result to `n_2.y0`. `matchesLoyaltyAnswers` opens with `Intrinsics.e` on its argument. Even the doc comment on `getInterestedKeys` describes itself in terms of `n_2.x0` and `n_2.y0`, which tells a reader nothing. From how they are used, these are list-of, collection-size-or-default, flatten and a non-null parameter check. I mean to call `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `CollectionsKt.flatten` and `Intrinsics.checkNotNullParameter` directly. I will also rewrite the comment to match.

The other route would be to keep the odd helpers and wrap them behind local names. That only adds a layer, and the neighbouring classes are moving to the real runtime names in the same sweep: `CheckboxGroupItem`, `CallbackDispatcher` and `DeferredLoadTask` are switching to `CollectionsKt`, `MapsKt`, `Intrinsics`, `Function1` and `Unit`. Doing the same here keeps every call site consistent. The `h4` imports go and `kotlin.collections.CollectionsKt` comes in. I still need to confirm how `Intrinsics` resolves in this file, since I'm not adding an import for it here.

One detail needs care. `getInterestedKeys` is declared to return `ArrayList`, but `flatten` is typed as `List`, so I have to cast the result. That holds only if the runtime's flatten really returns an `ArrayList`. I believe it builds one, but I should verify this. If it doesn't, the cast fails at runtime, and I would have to widen the return type and check callers instead. For `collectionSizeOrDefault`, passing 10 covers any non-`Collection` iterable. `relevanceConfigs` is a list, so the real size is used anyway.

The ordering comments in the static block must keep holding. Config order is the four condition keys, then `taking_diruetic_medication`, then `signs_ulcers`, then the seven sign keys. That same order drives both evaluation and `getInterestedKeys`. The shared `conditionKeys` and `signKeys` instances still go into both the config and its `SyncQueryFunction`, so they cannot drift apart. The resource ids, the `AnswerRule` arguments and the `diruetic` spelling stay exactly as they are, because they are data, not names.

A test should pin down two things:
- `getInterestedKeys` returns all thirteen keys in that exact flattened order, and the call does not throw a `ClassCastException`.
- `matchesLoyaltyAnswers` still rejects a null argument, and still gives the same true or false results on a few representative answer sets, for example one with diabetes marked and one with nothing relevant.